The setup code in AllCanListActivity is harder to read than it needs to be. onCreate keeps throwaway locals for the decor view and the launching intent. The two synthetic tab entries built when class types arrive are named resData1 and resData2, which tell a reader nothing about which is the "全部" entry and which is the "公共区域" entry. I want this tidied so the intent is obvious at a glance, with no change in behaviour. The tab order, IDs, labels and flags must stay exactly as they are.

At present onCreate stores the decor view in a local only to call setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on it once. It also stores getIntent() in a local only to read the "schoolId" extra into mSchoolId before calling mPresenter.getAllClassTypes. Both locals are used exactly once, so I can chain the calls directly without changing what runs or in what order.

The callback that gets the result takes the list from result.getResData() and changes it in place. It appends an entry with class type id "-2" named "公共区域". It then inserts an entry with an empty id named "全部" at index 0. The final order is therefore the all entry, then the server's types, then the public area, and the existing comments already say so. The confusing part is the numbering: resData2 is created first and appended, while resData1 is created second but ends up first. I'll rename them publicArea and all so the names follow meaning rather than creation order. I'm deliberately not restructuring anything, such as building a new list or reordering the two insertions. The comment states the list must be non-null and mutable because it is changed directly, and mixing a behaviour change into a rename would make it harder to review.

Nothing else has to change, because the names are local to the method. "all" is a legal Java identifier and doesn't clash with anything else in that scope, so it is fine here. Behaviour should be identical. If there is a test, it should pin down the tab order (全部 first, 公共区域 last), the empty and "-2" IDs, and that mSchoolId is still taken from the "schoolId" extra.